A project manager can view a project but has no way to change whether workers must pass an exam before entering the site. The project management screen needs a toggle for this setting that saves to the backend, so managers can switch the entry exam on or off themselves.

Right now ProjectApi and ProjectRepository cover project detail, creation and the check-state review, and nothing writes the isExam flag. The backend takes updates through the form-encoded "project/project/update" endpoint, keyed by "id". So I'm adding an updateProjectExam call that posts only the id and isExam as an Int, 1 for needed and 0 for not. The repository method wraps it in safeApiCall like its neighbours, so callers get an ApiResult. I'm keeping it a narrow call instead of a generic full-project update, so the radio toggle doesn't have to resend the whole detail object.

ProjectUseCase needs a matching pass-through, and the manage activity calls it when the radio group changes. The listener has to skip submitting while detail is still null and when the value equals the current one, because setting the checked state to display the loaded detail fires the listener too. A test should open the screen, see "no need" checked, click "need", and confirm the stored project's isExam becomes 1.